When a comic chapter finishes downloading, the cartoon download manager is never told, so the finished chapter can stay in the download list as if it were still pending. A finished chapter should leave the queue once its file is complete. The comic helper calls the manager relies on, such as sorting chapter tasks, should also come from the one shared comic tool class the rest of the app is moving to.

Right now CartoonDownloadManager has no entry point for a per-chapter download result. It acts on requests it builds itself, like the type-3 DownloadRequest in cancelTask, and on direct per-chapter calls like removeTask from PaintDeleteThread. I'll add a synchronized handler that takes a CartoonDownloadResult and ignores null. Only status 4, a chapter whose file is complete, calls updateTaskPaint with the result's cartoon id and paint id. PaintDeleteThread is also moving to updateTaskPaint for chapters it deletes, so that method looks like the common way to drop one chapter from a book's task. I still need to confirm it behaves sensibly when the chapter or task is already gone, since "if it is still there" is the expected case. I'm calling it directly rather than posting a new request type through the queue, because the chapter is already done and the update shouldn't wait behind queued work.

Separately, the task list is sorted with CartoonUtils.sortPaintTasks. I'm switching that to CartoonTool.sortTasksBySortOrder, in line with the other call sites moving to CartoonTool. I need to check that the new method produces the same ordering as the old one.

Tests should pin down four things:
- a status-4 result removes that chapter from the task;
- other statuses leave the task untouched;
- a null result is a no-op;
- the returned task list keeps its previous order.